The names used across the main-screen code are confusing. The model's call for bringing up a perspective from a toolbar button, and the dialog's hook for reacting when the user confirms closing a project, do not say clearly what they do. Callers should read as "open a perspective" and "set the submit listener", consistent with the rest of the UI API.

In MainScreen, each perspective button's action listener calls model.showPerspective(per, false, null). The CloseProjectDialog gets its confirmation handler through setActionCallback, passing a SubmitListener3 lambda. That lambda hides the main frame and starts StartApplication again for the same user. The behaviour is fine, but the names are off. "show" hides the fact that activating a button opens the perspective. "action callback" does not match the SubmitListener3 type it receives, and other dialogs probably use a submit-listener name for the same job.

This is a pure rename, so the arguments stay identical: the perspective, false, and null, plus the same cast lambda. The declarations on the model class and on CloseProjectDialog, or its base dialog, have to be renamed too. Every other caller of showPerspective and setActionCallback needs updating, which means a project-wide search. Nothing new needs a test. The existing behaviour should still hold: a button click opens its perspective, and confirming the close dialog restarts the application.